Tidy how the appointment-time dialog sets up its bottom, full-width window. The transparent background is written as a bare literal 0 that needs a comment to explain it, and the dialog is fetched into a throwaway local. Readers should see the intent at a glance, with no change in behaviour.

Today fullWidthAndBottom stores getDialog() in a local Dialog only to call getWindow() on it. It returns early if the window attributes are null. Otherwise it sets the background to new ColorDrawable(0), with a comment saying colour 0 is fully transparent. Then it sets the width to the screen width, the gravity to bottom and the window animation. The bare 0 works, but the reader has to know how ARGB packs a colour into an int. Color.TRANSPARENT has the same value and says what it means, so I'll switch to it and shorten the comment to match. Chaining getDialog().getWindow() removes the local. Then the android.app.Dialog import is no longer used, and android.graphics.Color has to be imported in its place.

Behaviour stays identical, because Color.TRANSPARENT is 0. The only thing to keep in mind is that getDialog() can return null if this runs before the dialog exists. Chaining the call doesn't make that better or worse than the local did, so I'm leaving it as it is. No new test is needed. Probably a visual check that the sheet still opens at the bottom, full width, with a transparent background is enough.